The complaint/report screen and the feedback screen decode picked pictures at full size just to show small thumbnails, which wastes memory and can fail on large photos. Thumbnails should be decoded at reduced size. This must also hold after a picture is deleted and the one behind it moves up a slot: that picture should appear exactly as small as it did before.

Today ComplainReportActivity.setPicBitmap calls BitmapFactory.decodeFile(imagePath) with no options, so every thumbnail is a full-resolution bitmap. FeedBackActivity.showPicture does the same. Both only feed small preview ImageViews, so a fixed subsample is enough. I'll pass BitmapFactory.Options with inSampleSize set to 4 in both methods. This is simpler than measuring bounds first and computing a sample size from the view's dimensions. Subsampling inside these methods rather than at each caller means every route into them shares one decode. That includes the first pick and, probably, the re-display when a later picture shifts into an earlier slot after a delete. The early return when decoding yields null stays as it is.

The test should pin down the shifting case, since that's where a second, inconsistent decode path could creep in. I'll pick two pictures into the first and second slots, record the width of the bitmap shown in the second ImageView, then delete the first. The first ImageView should now show a bitmap of that same width. That width should equal the picked picture's width divided by four, which proves the subsample was actually applied. The feedback screen has the same layout ids and pick and delete behaviour, so I'll add the mirror test there too.